Several service classes still use placeholder names for the parameters and locals in their weather listener callbacks and helpers, such as `s1`, `i`, `temper`, `isFF`, `daliy` and `var`. This makes the code hard to read. I want clear, descriptive names that match what each value holds, with no change in behaviour.

In this service, `onWeatherSuccess` takes `(RequestType, String response, String s1)`. `onWeatherError` takes `(RequestType, int i, String s1)` and has an empty body. The names `s1` and `i` say nothing about what they hold. The `WeatherListener` interface already names the success callback's third parameter `requestTag`, so I am using that. In `onWeatherError` the int and string are an error code and a message, so I am calling them `errorCode` and `errorMessage` and renaming the interface parameters to match. Java doesn't require implementers' parameter names to match the interface, but keeping them aligned keeps the code readable.

This is a rename only. `NOTIFI_WEATHER` handling, parsing and caching stay as they are. The same cleanup goes into `AlarmService`, `OngoingNotificationService` and `WidgetService`. I'm leaving the error handlers empty because changing them would change behaviour. A compile plus the existing notification tests, if there are any, should be enough to confirm nothing changed.